The comment list, the reply thread under a comment, and the complaint thread screens are being moved onto the new presenters and adapters. Nothing checks them against the test server, so a broken move would go unnoticed. I want tests in OldScreensTest that open each screen the way the app does and confirm what it shows. The comment list should show the article's comments. The reply thread should show the comment on top with its replies below. The complaint thread should show its topic and comments. Posting a reply or a new complaint comment through the edit dialog should reach the server.

OldScreensTest already drives one old screen against TestServer. It waits on page data such as initData, initRelation and initComment, and checks the article title and comment list. The three screens I now care about are changing. ActivityCommentList moves from CommentListPersenter and CommentAdapter to CommentPresenter and CommentListAdapter. ActivityReplyComment picks up ReplyPresenter and ReplyAdapter. ComplainActivity moves to ComplainListPresenter and ComplainCommentAdapter, and it now reads its complain_data extra as CommendVo.ComplainBean instead of ComplainData. None of this has a test, so wrong wiring would only show up by hand.

Some of these flows need a logged-in user: posting a reply and posting a complaint comment. I will log in the way a user does. I ask the server for an SMS, read the code back through the stub endpoint, log in by phone, and put the token into PreferenceHelper.userPrefs(). Each test that logs in gets its own phone number so the posts do not share state. The same small JSON fetch that returns the response body also lets me check the server side directly. After posting a reply I poll getArtCommentReplyList for comment 101 until the new text appears, rather than trusting the UI alone.

Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition would probably return nothing. Before reading a row I measure and lay out the list at a fixed exact size, 1080 by 20000. That should be tall enough that every row in these small fixtures is bound. Then I pull the TextView by id from that row's item view. Repeating the layout before each read also picks up rows that arrive after a post.

The expected shapes need care. For the comment list I wait until getItemCount is exactly 3 and check that row 0 holds the first comment text. I then press the reply button on row 1 and submit through the edit dialog. For the reply thread I build a ReplyCommentData for comment 101 by hand and pass it with data_type 1. Row 0 should echo that comment's text. I accept the reply containing 一起冲 in either row 1 or row 2, because I don't want to pin down the order. For complaints I take the complain bean straight from listIndexArticle with Gson, so the extras match what the home screen would pass. I expect its topic in row 0's header title. After posting, the new text should land in row 1.

Other code has to line up for this to compile. The tests reach into activity.dialogEdit from the same package, so that field has to be visible to package code in ActivityCommentList and ComplainActivity. I still need to check that on each one. ReplyCommentData needs that six-argument constructor and must be passable as a serializable extra. CommendVo.ComplainBean must be serializable too, and it needs getId and getTopic. The fixture ids and texts, such as comment 101 and article 1, have to exist on the test server. The imports for RecyclerView, EditText, TextView, Gson and URL/Scanner come along with the tests.

The tests should pin down three things. Each screen loads from the server through its new presenter. The first row is the header or first comment as expected. Submitting the dialog really reaches the server, or shows up in the list in the complaint case. All waits go through TestServer.waitFor, so slow network callbacks are tolerated and not raced.